When a thread waiting on the WebService binding or on a webservice response in IMMConnectivityService is interrupted, the interrupt is logged and then lost. Callers further up cannot tell the thread was asked to stop. The interrupted status should survive so shutdown and cancellation still work.

Right now there are two waits, each with a 10000 ms timeout. One is webServiceLock.wait, which waits for the binder. The other is callerLock.wait, which waits for the reply. Each catch block for InterruptedException only calls MCALLog.e and then continues. For the binder wait, that means falling through to the webService == null check, which throws ConnectionException. For the reply wait, it means going on to check for the error and the response. The thread's interrupt flag is already cleared when wait throws the exception, so anything higher up that polls Thread.interrupted or blocks again will not notice the cancellation request.

I'll keep the existing flow and log messages and only re-assert the flag with Thread.currentThread().interrupt() in both catch blocks. Rethrowing, or wrapping the exception in ConnectionException, would change the method's contract and what callers have to handle, so I'm avoiding that. A test should interrupt a thread that is blocked in each wait and assert that isInterrupted() is still true afterward. It should also check that the binder path still throws ConnectionException when webService stays null.